The sound picker in AdzanSoundDialog builds its intent from raw string literals such as "android.intent.action.RINGTONE_PICKER", a bare type value of 7, and a result check against -1. onActivityResult also takes parameters named i, i2 and intent, so it is hard to tell the request code from the result code. The code works, but it is fragile and hard to read. Please make the picker setup and the result handling readable and tied to the platform's own definitions, with no change in behaviour: the same picker options, the same request codes, and the same saved sounds.

Right now the change button in AdzanSoundDialog fires an intent with the action string "android.intent.action.RINGTONE_PICKER". It sets the title, type, show-silent and show-default extras as literal "android.intent.extra.ringtone.*" keys and passes the type as the integer 7. A comment explains that 7 is the union 1 | 2 | 4 of ringtone, notification and alarm. In onActivityResult, the check i2 == -1 carries a comment saying -1 is Activity.RESULT_OK. After that, seven branches compare i against 1231, 2321, 9792, 3123, 4123, 5236 and 6254. Each one reads "android.intent.extra.ringtone.PICKED_URI" from the result intent and, if the URI is not null, stores it through the matching AlarmRingtonePrefs setter.

The problem is readability and fragility, not behaviour. Comments have to explain every magic value, and a typo in any of the extra keys would fail silently: the picker would just ignore an unknown extra. The platform already defines all of these. RingtoneManager has ACTION_RINGTONE_PICKER, the EXTRA_RINGTONE_TITLE, TYPE, SHOW_SILENT, SHOW_DEFAULT and PICKED_URI keys, and TYPE_ALL. Activity has RESULT_OK. Using them makes the comments about 7 and -1 unneeded, and the compiler checks the names. I need imports for android.app.Activity and android.media.RingtoneManager. I'll also rename the onActivityResult parameters to requestCode, resultCode and data, which matches the framework signature.

I'm deliberately leaving the request codes as literals. The comment near the button says onActivityResult matches these exact values and both lists must change together. Pulling them into named constants would be a reasonable follow-up, but that touches the button's per-type branches too, and here I only want to swap in framework definitions with no behaviour change. I also won't merge the seven near-identical branches into one lookup. That would change structure in a change meant to be purely a naming change.

I need to confirm that the constants carry the same values as the literals. TYPE_ALL should equal 7, RESULT_OK should be -1, and the extra keys should match the strings used now. If any of them differed, the picker would silently behave differently, for example by listing a different set of sounds. The existing comment about the type union stays, reworded to talk about TYPE_ALL instead of the number.

The edge cases don't change. A cancelled picker still falls through without touching anything. A null picked URI still leaves the stored sound unchanged, and the later rescheduling still happens, as the existing comment notes. There is still no null check on the result intent itself when resultCode is OK. I'm leaving that as it is, and I should only point it out as something to look at separately. The silent and default entries stay hidden because the show flags are still false.

A test should pin down that the launched intent has the ringtone-picker action, TYPE_ALL as its type, and false for both show flags. It should also check that each of the seven request codes, with RESULT_OK and a picked URI, calls the right AlarmRingtonePrefs setter. A cancelled result, and an OK result with no URI, should leave the stored sounds untouched.